Tapping the follow button on an expert row can report the wrong item to the delete handler, or an item that is no longer in the list, once rows have been inserted, removed or moved since binding. The delete callback should get the row's real current position.

Right now onBindViewHolder captures `position` when the row is bound and hands that same value to both the row click and the follow-button click. The follow button's listener calls mOnItemClickListener.onItemDelete(holder.pay_attention, position). If the listener removes an item and calls notifyItemRemoved without rebinding the rest, the rows below keep their stale positions. The next tap then deletes the wrong expert or reaches past the end of the list. A holder that is already being removed can also still receive a click.

I'll read holder.getAdapterPosition() inside the delete click. If it returns RecyclerView.NO_POSITION, I'll return without calling the listener. I'm leaving the row click alone on purpose, and I'll update the comment so it no longer claims both listeners use the bind-time value. Rebinding everything with notifyDataSetChanged would also hide the problem, but that is heavier and belongs in the listener, not here. A test should remove an item, tap the follow button on a row below it and check that the reported index is the shifted one. It should also check that a tap during removal reports nothing.